The progress dialog binding still finds child views and reports missing ones through the app's own helpers, while the surrounding adapter and bindings are moving to the standard AndroidX RecyclerView and view binding types. It should look up views and fail on a missing required view the way standard generated bindings do, by throwing with the message "Missing required view with ID: " plus the resource name. That keeps the binding consistent and the failure path explicit.

Right now both factories in ProgressDialogBinding call ViewFinder.findChildViewById. When a required view is absent they call Errors.fail with the "Missing required view with ID: " message and then return null. The bind path checks materialProgressBar and text; inflateReportSkuTaskHeader inflates report_sku_task_header and checks category. The trailing return null is there because the compiler cannot tell that Errors.fail never returns. If it ever does return, callers get a null binding instead of an error. The other bindings in this move implement androidx.viewbinding.ViewBinding, and MultiTypeAdapter now extends RecyclerView.Adapter, so this class is the odd one out.

I'll switch both lookups to androidx.viewbinding.ViewBindings.findChildViewById and add that import. Each failure branch will throw a NullPointerException with the same message text. That is the convention standard generated bindings follow, and it lets the dead return null go. I'm keeping the labelled missingId block and the `id` variable as they are, so the message still names whichever view was missing first. materialProgressBar is still only a presence check, because the constructor takes just the LinearLayout root and the TextView. RouteHeaderViewHolder reads binding.rootView, and MultiTypeAdapter now uses binding.textView for the route header label. Any other callers that depended on the old helpers probably need a look.

A test should inflate each layout and get a binding whose root is the LinearLayout. It should also check that a layout missing text, materialProgressBar or category throws NullPointerException carrying the exact message and resource name.